When device discovery finds no devices, the device selector dialog shows an empty box. The spinner and the list are hidden, and the "no device" message is hidden too. The user should see that message, so the dialog does not look broken or stuck.

In the broadcast receiver, every branch that handles an empty result sets the message text to R.string.no_device_msg. Each one then sets messageView to View.GONE, along with the progress bar and the device list. As a result, nothing is visible. The text is set but never shown, so the cause is the wrong visibility value, not missing logic. The fix is to make messageView VISIBLE in each of these empty branches. I keep the progress bar and list GONE.

The same empty-state block is copied in several places: three times in this receiver, in EmptyStateUpdater, and in updateDeviceList in DeviceSelectorDialog. All of them need the same fix, or some update paths will still blank the dialog. Pulling the copies into one helper would reduce duplication, but that is a bigger refactor. For now I make the small correction everywhere. A test should trigger discovery with no devices and assert that the message view is visible and shows no_device_msg, while the list and the spinner stay hidden.